When loading older chat messages fails, for example on a network error, the chat acts as though history has run out and never lets the user scroll back again. A transient failure should leave pagination available so a later scroll can retry.

Right now the older-page loader in ChatViewModel wraps the IO work in runCatching and folds any failure straight into an empty list paired with true. The state update then computes hasMoreOlder as more && fresh.isNotEmpty(). Since a failure yields an empty fresh list, hasMoreOlder turns false. That is the same result as reaching the true start of history, so one error permanently disables loading older messages for that chat, for both the system and non-system paths.

I'll keep the Result from withContext instead of collapsing it inside, so I can tell a failure from a genuinely empty page. Destructuring with the same default happens afterward, and hasMoreOlder becomes more && (fresh.isNotEmpty() || loaded.isFailure). This leaves the existing behavior alone for successful empty pages and for pages that only hold duplicates: both still stop pagination. loadingOlder is still reset either way. A test should fake a throwing loader and assert that hasMoreOlder stays true and loadingOlder goes false. A successful empty page should still set hasMoreOlder to false.